Stepping into the lost portal should move the entity to the other dimension (lost, or back to the overworld) at the same coordinates. Today it goes through the default dimension-change handling, so the entity can end up somewhere other than where it stood.

Right now the portal block picks the destination key: the overworld when the entity is already in lost, otherwise lost. It then calls `m_20091_()` and the single-argument dimension change `m_5489_` with the target level. The comment says the entity keeps its coordinates, but that one-argument path uses the game's default portal placement. That placement probably looks up or builds a standard portal and may scale the position. So the arrival point is likely not what the comment promises, and the trip may leave stray portal structures behind.

I plan to switch to the Forge `changeDimension` overload that takes an `ITeleporter`, and pass an empty anonymous implementation. As I understand Forge's defaults, a teleporter that is not the vanilla one gets its portal info from the entity's current position, rotation and zero velocity. It also skips portal search and creation. I should confirm that default in the Forge version this project uses. This avoids writing a custom placement class when the defaults already do what is needed. A test should check that a player and a non-player entity arrive at the same x, y, z in both directions, and that no extra portal blocks are created.